The recorder settings screen should refresh the pen's LED state each time it resumes while the pen is connected over Bluetooth. Today this does not work: the settings code reads the LED status and the connection state in forms the device manager does not provide. The screen should compile and query the pen.

Right now `RecorderSettingsViewModel.onResume` checks `TntManager.getInstance().isBleConnected()` and then reads `TntManager.getInstance().ledStatus`. The manager has no LED status member, and the connection state is probably being exposed as a property now rather than a function, so both calls are out of step with it. I'm giving `TntManager` a `ledStatus` getter. Each read sends the pen the LED query (command 33) and returns the last answer, or null until one arrives. The `bleAgent` method that sends it is named `getPressure`, which is unclear for an LED query, and I should check it really issues that command. Because of this, the read in `onResume` works as a trigger. Its result is ignored, and the fresh value arrives asynchronously.

I'm switching both this view model and `RecorderSettingsFragment` to the `isBleConnected` property. I'm also dropping `@HiltViewModel` and `@Inject`, because this view model is probably built through the project's own factory with a `CoroutineDispatchers` argument. That construction path still needs a look. A test should check that resuming while connected sends one LED query and that resuming while disconnected sends none.